Two GUI tests, the fraccionamiento button test in ServiciosTest and the open-declaration test in VentanasTest, each drive Archivo > Abrir by hand. They do this with an identical block of event-thread code that opens the dialog, selects and clicks the first row, and presses the main button. The two copies can drift apart, and every future test that needs an open declaration would have to paste the block again. The wanted outcome is one shared way, with the other test helpers, to open the first declaration as a user does. Both tests should keep behaving exactly as they do now.

In ServiciosTest, the test checks that the fraccionamiento button becomes visible once a declaration is open. It presses the ABRIR menu item with Ventanas.pulsa and waits for DialogoSeleccionarDeclaracion to become visible. Then, inside EventQueue.invokeAndWait, it finds the JTable, selects row 0, and dispatches a synthetic MOUSE_CLICKED a couple of pixels inside the first cell. Last, it clicks the component named "BotonPrincipal". VentanasTest runs the same sequence character for character. That duplication is why the test file imports MouseEvent, JTable and DialogoSeleccionarDeclaracion at all.

The Ventanas class already holds the small building blocks: pulsa, item, visible, buscar and nombrado. The natural home for the sequence is a static helper there that takes the JFrameModelo652 and opens the first row. I'll call it abrePrimera. I'm keeping the mouse event rather than relying only on setRowSelectionInterval plus doClick. The click is probably what the dialog listens to in order to register the chosen declaration, and the point is to act as the user does. The helper has to throw Exception because invokeAndWait and visible can throw, and both callers already declare throws Exception. Ventanas gains imports for Rectangle, MouseEvent, JButton, JTable and DialogoSeleccionarDeclaracion. It uses JFrameModeloComun.Accion, since it may not import Accion directly. In this test file the now-unused MouseEvent, JTable and DialogoSeleccionarDeclaracion imports go. EventQueue stays in the imports; whether it is still used elsewhere in the file needs a quick look.

The behaviour has to stay identical. The caller still polls up to 50 times, every 100 ms, for the button to become visible, because opening completes asynchronously after the main button is clicked. No new test is needed. The existing fraccionamiento and open-declaration tests are what pin the helper down, so both must still pass through the shared path.